On the analysis and settlement screens, receivable/payable figures come out wrong. A trade's "already settled" amount, and its list of settlement trades, count every other trade that shares its type_id, including ordinary bills that are not settlement records. The receivable/payable lists on the analysis page also filter on the wrong column: the screen passes a trade type (1, 2, 4 or 5), but the query treats it as something else, so the lists come back wrong. Settled totals and receivable/payable lists must match what the screen asks for. The curve time-type numbering should follow the analysis page's convention.

Today `getSettlementTradeList` returns every trade in the group whose `type_id` matches, other than `tradeId` itself and excluding `operator_type` 2. `getTradeTotalBackMoney` sums `money` over the same kind of rows, also restricted by `type`. Nothing checks that a row is actually a settlement trade. Any ordinary bill that happens to carry the same `type_id` gets listed as a settlement and counted as money already received or paid back, which inflates the settled amount. The project's convention seems to be that settlement records have a short `bill_type_id`, under four characters, while ordinary bills have longer ids. So I'll add `length(bill_type_id) < 4` to both queries. That keeps them consistent, so the list and the total apply the same settlement filter.

There is one edge case. In SQLite, `length(NULL)` is NULL, so a row with a null `bill_type_id` fails the comparison and drops out of both results. I still need to check that real settlement rows always carry a non-null short id. If some older data leaves it empty, those rows would silently disappear from the settled total.

The receivable/payable queries behind the four `getRPData...` variants all go through `__rpData`. It currently appends `t.type in (?)` bound to `RP_TYPES`, then `t.trade_type = ?` bound to the caller's value, then `t.state = ?`. The analysis screen passes the trade type itself (1, 2, 4 or 5) together with a state, where 0 means unsettled. Comparing that number against `trade_type` asks the wrong question entirely. I'll replace the two conditions with a single `t.type = ?` bound to the passed value. I'll also rename the parameter from `tradeType` to `type` in all four overrides and the helper so the name says what it means. The `in (RP_TYPES)` guard becomes redundant, because an exact type match is stricter. I should look at whether `RP_TYPES` is still used elsewhere or can go. I also need to confirm the abstract declarations in `TradeDao` take the same argument order, since only parameter names change here.

The curve helpers pass a fixed time type into `__curveListData`. Today day is 0, month is 1 and year is 2. The analysis page numbers them differently: day 3, month 2, year 1. I'll switch the day, month and year callers to 3, 2 and 1, and make the point expression test 3 for day and 2 for month, with anything else treated as year. For the bucket expression alone the result stays the same, since each public method still gets its own granularity. The point is that the value now means the same thing as the screen's time type. I'll still check whether the rest of `__curveListData` or its grouping branches on `timeType` and has to follow the new numbering.

I'm not pushing the screen to translate values before calling. The DAO is the only place that knows the columns, and fixing the meaning at the query keeps the four variants and every caller correct at once. I'm also not matching settlement rows by some other column. The short-`bill_type_id` rule is the only distinguishing trait I can point to, and it should be used the same way in both settlement queries.

Tests should pin down several things. A trade with one real settlement (short `bill_type_id`) and one unrelated bill (long `bill_type_id`) under the same `type_id` should get a back-money total and list covering only the settlement. An rp query for each of types 1, 2, 4 and 5 with state 0 should return only rows of that exact type and state. The curve results for day, month and year should produce points dated on the day, on the 1st of the month and on 1 January respectively.